When a movie search page fails to load in the catalog, the paginated list never learns about it. The loader stays in its loading state, so no error state is recorded and the user stays stuck. Callers of the movie search request need to be able to handle failures themselves.

The movie search request in ApiAccessor always passes the shared mErrorListener to its GsonRequest, and the interface method accepts only a success listener. CatalogFragment's loadBackground sets mIsLoading to true and clears it only in the success path, in deliverResult. A failed page therefore leaves mIsLoading stuck, and the fragment has no way to set mHasError or guard by generation. Other request methods in the interface already take an ErrorListener, so I am adding a parallel overload of requestSearchResultMovie that does the same. This is better than changing the existing signature, because the other callers of the four-argument form can keep it. That form simply delegates with mErrorListener, so its behaviour stays the same.

In the fragment I pass an error listener. It ignores stale generations, clears mIsLoading and sets mHasError. mHasError is reset at the start of each load. A test should check that an error response for the current generation leaves the loader not loading and flagged as errored, and that a stale error response changes nothing. I still need to look at where mHasError is read, probably in the scroll or retry logic.